On the change-password screen, a user can submit an empty new password: if both fields are blank they match, so the request goes ahead. Also, when the server's reply can't be parsed, the user gets no feedback at all. Blank passwords should be rejected with a message, and a parse failure should tell the user the change failed.

Right now the click handler reads the new code and its confirmation from et_new_code and et_commit_new_code and only checks that they are equal. Two empty strings are equal, so an empty password falls through into the newCode.equals(newCodeAgain) branch and the change request is sent. I'll put an emptiness check on newCode ahead of the mismatch check and show a "密码不能为空" toast. Checking only newCode is enough, because if newCodeAgain is blank but newCode isn't, the mismatch branch already catches it. Whitespace-only input still gets through; I'm leaving trimming alone because it would change what counts as a valid password.

Inside the response handling, the JSONException catch only prints the stack trace, so a malformed reply fails silently. I'll add a "密码修改失败" toast there. This catch sits in a callback, so I should check that it runs on the UI thread before showing a Toast. A test should cover that empty input shows the empty-password toast and sends no request, and that an unparsable response shows the failure toast.